The composable lambda classes cast their first argument to the opaque type `w1.o_2` rather than to the Compose `Composer`. This hides what the argument is and ties these wrappers to an unclear name. They should name the real composer type, and behave exactly as they do now.

ActionLauncher is a Function2 that casts `obj` to `o_2` and forces `obj2` to be an Integer. It then calls either `PosScreensKt.ShiftRequiredMessage` with `b_2.w(1)` or `ShopScreensKt.showErrorWithRetry` with `b_2.w(7)`, passing the composer last. The problem is only the declared type. `o_2` says nothing, while the object is plainly the Compose composer. I want to import `androidx.compose.runtime.Composer` and cast to it. I don't want to add a wrapper or alias, because that would keep the indirection.

The same cast appears in many sibling lambdas, including SwitchedCallWrapper, CallWrapper, ContentLambda and PairLambda. They all need the same swap, or the call sites mix types. The callees such as `ShiftRequiredMessage` must accept `Composer`, probably through their own signature changes, and that still needs a check. I leave the `b_2.w` flag values and the argument order untouched. A test should invoke both branches with a real Composer and an Integer. It should confirm the same render, and that a non-Composer first argument still throws ClassCastException.